The abstract hooks that the JS bridge uses for "dial a number" and "pick a contact, then call back into the page" have misleading names, padToEvenLength and loadHomeUrl, and the doc comment says "load the home page". That makes subclasses hard to understand. The hooks should be named and documented for what they actually do.

In the base class, the two abstract methods are declared as loadHomeUrl(String homePageLink), documented as loading the home page, and padToEvenLength(String url). Their callers and overrides show what they really do. WebJsBridge calls padToEvenLength with a phone number after the user confirms a dial dialog, and calls loadHomeUrl from its getContactNumber handler with a JS function name. Subclasses such as BindAccountActivity, CommonUse and NoticeShow forward these to dialPhoneNumber and pickContactNumber. Their parameter names (jScript, url, refer, phoneNo) are inconsistent. MainViewBankPage even logs "callByNumber". I'm renaming them to callByNumber(String number) and getContactNumber(String callbackName), which matches the bridge's own JS-facing method name. I'm also fixing the Javadoc to say the page calls back after a contact is picked.

Because the methods are abstract, every subclass has to change with the base class, or compilation fails. That includes the empty overrides in LoginPage and FUiAcitivity, and the WebJsBridge call sites. Preload has its own unrelated padToEvenLength, which loads web resources and is called from Splash. It probably isn't an override of this hook, so I'll rename it separately to loadWebRes so the old name doesn't linger. A build of all subclasses is the main check. A test could confirm that the bridge's dial confirmation reaches callByNumber and that getContactNumber passes the callback name through unchanged.